The service screens get wrong or empty results. Service list and store detail requests use parameter names the backend does not recognise: the list should be filtered by appointment type (1 for in-store, 2 for home service), and store detail should look stores up by offline store id. The service repository also declares every result as non-null, even though a successful response can carry no data. That breaks on the null and hides the case from callers. Requests should use the backend's names, and each result type should admit a missing payload, as the community repository already does.

Every method in ServiceRepo follows the same pattern. It builds a request object, serialises it with Req.buildReqBody and gson, calls the API, and emits it.data from inside suspendMapCodeSuccess, running on Dispatchers.IO. The doc comments say a failure emits nothing and the flow just completes, so callers must not treat a missing value as an empty page. The declared types are non-null throughout: Flow<ServicePageResultBean>, Flow<StoreServiceBean>, Flow<List<DictBean>>, Flow<Boolean>, Flow<NoDataBean> and the rest.

There are two separate problems. First, the request fields are misnamed. serviceList puts serviceType.type into a field called serviceType, but the ServiceType enum describes these values as the appointment type (1 for in-store, 2 for home service), and the backend expects appointmentType. serviceStoreDetail sends userStoreId where the backend wants offlineStoreId. Gson serialises property names as they are, so the server probably just ignores the unknown keys and returns unfiltered or empty data. Second, a success code does not guarantee a payload. Gson can leave a non-null Kotlin property null at runtime, so a non-null Flow type can still deliver null to a collector that does not expect it. CommunityRepo already declares most of its flows as nullable, for example Flow<InformationResultBean?> and Flow<Boolean?>, and Async now takes `out T` without the Any bound. That means Success can wrap a null value, and resultAsync or resultLiveData can collect a Flow<T?> into an Async<T?> state directly.

The fix is to rename the two named arguments to appointmentType and offlineStoreId, and to make every return type in this repository nullable. I also considered adding filterNotNull, or substituting an empty bean when data is null, so the non-null signatures could stay. I am rejecting both. filterNotNull would make "succeeded with no data" look the same as "failed", since both would emit nothing. An empty default is exactly the reading the doc comments forbid. Making the null visible in the type forces each caller to decide what to do with it, and matches the community repository.

There are three distinct outcomes to keep apart. A success with data emits one non-null value. A success without data now emits one null. A non-success code still emits nothing, so collectors see completion with no value, and the existing comments stay accurate. For serviceApply, a null Boolean should probably not be read as false. The screen still needs to decide what that means. Cancellation is rethrown by resultAsync and thrown errors become Fail.

Other code has to change along with this. ServicePageVo and StoreDetailVo must have their constructor properties renamed, or the named arguments will not compile. Every collector of these flows, in view models and screens, will now receive nullable values and needs a look, especially any that call resultAsync with a MutableStateFlow<Async<T>> typed on the old non-null T. The other repositories probably deserve the same review. CommunityRepo's reqInformationDetail is also becoming nullable, and its API parameter is being renamed to requestBody.

Tests should check the serialised request bodies. For serviceList with each ServiceType, the body should contain appointmentType with the value 1 or 2 plus pageNo, and no serviceType key. For serviceStoreDetail, it should contain offlineStoreId. With a fake API, a success response with null data should make the flow emit exactly one null. A failing code should make it complete without emitting. A normal payload should pass through unchanged.